Many screen tests repeat the same setup and teardown. Each one starts a ChatServer and logs in before every test, then logs out and shuts the server down afterwards. LeftPartsTest is one of them. The duplication is noise and easy to get subtly wrong in one copy. The tests should get that logged-in server lifecycle from one shared place and keep behaving as they do today.

Right now LeftPartsTest holds a private ChatServer field. Its @Before method starts the server and calls Screens.login(). Its @After method calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest carry the same block word for word. That is pure repetition, so I'll move it into a common base class, LoggedInTest, and have each of these tests extend it. I'm choosing a base class over a JUnit rule because the test bodies already refer to `server` directly, for example in server.answer(...). A protected field on the base class keeps all of those calls working without edits.

With the lifecycle gone from the subclass, LeftPartsTest no longer needs the After, Before and ChatServer imports. The base class has to be in the same package, or the field must be visible from it, and it must keep the same order of steps: start, then login, then logout before shutdown. The @RunWith annotation stays on each subclass. No new test is needed, because the existing tests passing unchanged shows the shared setup behaves the same.